The classroom detail screen, along with the room list, lead editing, student list and teacher screens, still refers to the response type `ApiResponse2` and the account singleton `AccountManager3`. These names are unclear and out of step with the `TX`-prefixed names used elsewhere in the SDK. The codebase is moving to `RequestResult` for request callbacks and `TXAccountManager` for account and permission lookups. The classroom detail activity should compile against those names and behave exactly as it does now. Its loading, deleting, reusing and clearing flows, and its permission-gated class table row, must all stay unchanged.

Today `TXEClassroomDetailActivity` imports `ApiResponse2` and uses it as the first parameter type in four anonymous callbacks. One is the `onModelResult` of the `Callbacks.ItemCallback<TXEOrgRoomModel>` passed to `roomService.getOrgRoom`. The other three are the `onDataBack` overrides of the `Callbacks.DataCallback` instances passed to `getRoomCounts`, `getRoomStatus` and `getRoomAttendance`. Each of these reads `response.code` and compares it to 0. The activity also calls `AccountManager3.getInstance().hasPermission(128L)` to decide whether `classTableLayout` is `VISIBLE` or `GONE`.

The need is a rename across the project. The response type becomes `RequestResult` and the account manager becomes `TXAccountManager`. The other activities that change with this one, such as `TXOrgRoomListActivity`, `TXCLeadAddEditActivity`, `TXOrgStudentListActivity` and `TXEAddTeacherActivity`, get the same substitution. Once the old types are gone, this file stops compiling. I could keep an alias or a deprecated subclass under the old names. That would leave two names for one concept, though, and anonymous overrides would have to match whichever type the `Callbacks` interfaces declare. The clean approach is to update the imports and the parameter types directly, so each `@Override` still matches the interface signature.

The edge cases come down to signature matching. If I miss one callback, it fails to compile, because each one carries `@Override`. So all four overrides need the new type. I'm assuming `RequestResult` still exposes a public `code` field, since the callers read `response.code`; that needs a check in the type itself. `TXAccountManager` has to offer `getInstance()` and `hasPermission(long)`, and I should confirm both. The guards must stay exactly as they are. Three callbacks check `isActive()`, and the `getRoomStatus` callback checks `isFinishing()`; I am not altering that difference here. Permission 128 keeps gating the class table row.

Beyond this file, `Callbacks.ItemCallback` and `Callbacks.DataCallback` probably need their declarations updated to `RequestResult`, as do `ServiceDataRequester`'s callbacks. Every remaining user of the old names across the project also has to move. A search for `ApiResponse2` and `AccountManager3` should come back empty afterwards. For tests, a successful build is the main check. A behavioural test should confirm that a response with code 0 still takes the success branch in each room callback. It should also confirm that the class table row is visible with permission 128 and hidden without it.